The channel page test checks that the recent video's title appears. It never checks that the video card actually shows its poster image. A layout regression could collapse the poster to zero height, and the suite would still pass. The test should catch a poster that isn't visible.

In ChannelJobTest the channel scenario opens ChannelDescActivity through HomeServer. It waits for the follow label to read "+ 关注" and for the view pager to show "20 分钟燃脂跟练". Then it moves on to the follow click. That confirms the card's text is bound. It says nothing about whether the card's image area gets any space in layout, which is exactly the kind of thing a card layout change can silently break.

I'll add one assertion right after the recent-video wait, while nothing else has changed the page. It runs StandInApp.layout on the activity and checks that the view with id_poster has a height greater than 0. A nonzero laid-out height is a stable, deterministic check. Checking the loaded bitmap would depend on image fetching. I'm assuming StandInApp.layout forces a measure/layout pass, which I should confirm. I'm also assuming id_poster resolves to the first visible card, and I still need to look at that too. No production code changes.